The mod id "storage_infuser" is typed out as a bare string in several places: the registry setup, the item id construction, the NeoForge @Mod annotation and the client event subscriber. If one copy is mistyped or the id changes, registrations quietly end up under a different namespace. All of these should refer to the single mod id the project already defines.

Right now ModRegistry creates ITEMS, MENUS and TABS with DeferredRegister.create("storage_infuser", …). createProperties also builds each item's ResourceKey with Identifier.fromNamespaceAndPath("storage_infuser", name). The comment there already warns that the id must match the name passed to ITEMS.register. The namespace needs the same consistency, and it is currently repeated by hand. The NeoForge entry class and the client subscriber hardcode the same string in their annotations. Storage_infuser in the common module already exposes MOD_ID, so I'll reference Storage_infuser.MOD_ID everywhere and add the import in ModRegistry and in the client class.

A static final String constant counts as a compile-time constant, so it is legal inside the @Mod and @EventBusSubscriber annotations, and I don't need a workaround there. I'm not adding a second constant local to the registry. That would just create another copy that could drift. Behaviour should stay identical as long as MOD_ID equals "storage_infuser", and I'll check that before touching anything. Other literal uses of the namespace are worth a search, for example in the Fabric side or in resource lookups. A useful check is that the registered items, menus and creative tab still resolve under the same namespace, so existing worlds and asset paths keep loading.